The emoji picker screen no longer builds. Shared pieces it relies on have been reworked elsewhere: theme colours are now read straight off the colour scheme, the title-bar button action has new field names, and the search field, full-screen bottom sheet, Pro purchase view and custom-emoji sheet content all take differently named parameters. The picker still calls them the old way. It needs to work with the current APIs and keep behaving as it does now. That means the same Custom button gated behind Pro, the same search, grid, category bar and sheets, and the same emoji selection callback.

Today EmojiPicker gets its colours by calling getMainBgColor, getLineColor and getThirdBgColor with MaterialTheme.colorScheme. It hands the title bar a NavTitleBtnAction built with rightText, rightAction, leftText and backAction. The search field gets an onValueChange lambda. The grid is filled with the list-based items extension from lazy.grid, which puts an EmojiItem in each cell. The custom sheet renders EmojiSheetContent. The Pro purchase flow passes showSheet, sheetState and dismiss to FullScreenBottomSheet, and ProBuyView gets a colseClick that calls handleProBuyClose. The surrounding code now exposes these under other names, so every one of those call sites is stale.

The colours are the simplest part. The theme now offers MainBgColor, LineColor and ThirdBgColor as properties on the colour scheme, so I read MaterialTheme.colorScheme.MainBgColor and so on, and I fix the imports to match. The other screens being updated read colours the same way, so I follow them and add no local helper. The title action goes onto label1 and onClick1, and the empty second slot onto label2 and onClick2. The click body stays the same: without Pro it opens the purchase sheet, otherwise the custom sheet. The search callback moves to onTitleValueChange, and it still updates both textField and search.

For the grid I move cell rendering into an EmojiGridItem helper built from filteredEmojis and the selection callback. The lazy grid then uses the count-based items on the scope, calling that helper with the item scope and the index. Once the list-based extension is not used, its import can go. I prefer this to keeping the inline EmojiItem call because it pulls the cell out of an already long composable. I still need to check that the helper keeps the 25.sp font size and passes the emoji's char back through onEmojiSelected, since both were spelled out at the old call site.

The sheets follow the same pattern. The custom sheet becomes EmojiPickerSheetContent, built with sheetState, scope, onEmojiSelected and showSheet, and its Content() is called inside the modal. FullScreenBottomSheet now takes showBottomSheet, showBlackTop and onCloseAction. I pass showProBuySheet, proBuySheetState and closeProBuy.value to them, as before. Its showBlackTop slot is an odd name for the sheet state, so I should look at that component's signature to confirm the slot really expects this value. ProBuyView's close callback is now onDismiss. It still sets closeProBuy to true and then launches resetProBuyAction with onCloseProBuyAction = closeProBuy, which replaces handleProBuyClose. I also need to check that the new function resets the flag the way the old one did.

Edge cases. The grid switches from the list to the index, so the helper must read from the same filteredEmojis snapshot it was built with. The helper is rebuilt every time the grid content recomposes, so an index never points into an older or newer filtered list. Neither form sets item keys, so recomposition behaves the same. An empty search result just gives a count of zero. The category loop, with its remembered per-position state, stays as it is.

Other screens are being moved to the same renamed APIs, and I should make sure nothing else still imports the old getX colour functions. A test should check three things. Tapping an emoji in the grid passes its character to onEmojiSelected. The Custom action opens the Pro sheet when not Pro and the custom sheet when Pro. Closing ProBuyView sets closeProBuy and then runs the reset.